The number label and its scene code refer to libGDX types and methods through short, unclear names (single letters and names like a_2) rather than the library's real ones: Texture, Color, SpriteBatch, TextureRegion, Vector2 and Array. That makes the code hard to read and tie back to the libGDX docs. I'd like the label and the code around it to use the standard libGDX names so it builds against the normal API. While we're in there, a tint set on a label shouldn't stay on the batch and colour whatever is drawn after it.

Right now `NumberLabel` keeps its glyph sheet, size, tint and glyph list in fields typed `m`, `h`, `com.badlogic.gdx.graphics.b` and `a_2<TextSlot>`. It calls things like `batch.e()`, `batch.a(color)`, `glyphs.c()`, `glyphs.b_3`, `glyphs.b(i)` and reads `bounds.d` and `getPosition().e`. Reading `draw`, these map to the batch's colour getter and setter, clearing the array, its size, removing at an index, inserting at an index, and the x and y of a vector. The glyph cutting builds a `c` from the sheet at `originX + digit * glyphWidth`, which is a `TextureRegion`. I want every one of these spelled with its real libGDX name so the class reads like ordinary libGDX code.

Renaming alone does not settle the colour handling. `draw` saves the batch colour, applies the tint, draws, then puts the saved colour back. But it saves whatever the getter returns. As I understand SpriteBatch, `getColor` hands back the batch's own Color instance, and `setColor` copies the new values into that same object. If so, the saved reference is overwritten by the tint, and the restore at the end sets the batch to the tint again. The comment says the tint only affects these digits, but probably it carries on to every later child in the frame. So I save a copy, `new Color(batch.getColor())`, and restore from that copy. When `color` is null the batch is not changed, and restoring the copy does nothing harmful.

I could instead reset the batch to white after drawing. That would break any caller that set its own batch colour before this label. Keeping a copy of whatever colour was there is closer to what the comment promises and costs one small allocation per draw. Later I might cache a Color field if allocations matter.

Everything else in `draw` should behave exactly as before, only with readable names. The alignment offset stays `bounds.x * check.length()` for alignment 3 and half that for alignment 1, and 0 otherwise. Each new slot starts at the label position shifted by `i * bounds.x - offset` and `lineHeight`, then `moveTo` targets the baseline. The array is cleared when the new number has fewer digits than `text`. A slot is appended when `glyphs.size - 1 < i`. Otherwise it is swapped via `removeIndex(i)` and `insert(i, slot)` only when that digit changed or the number grew. The ordering detail that matters is that `removeIndex` comes before `insert` at the same index, so the list length is unchanged.

This does not stand alone. `TextSlot`'s constructor and `moveTo` take `TextureRegion` and `Vector2`, and `SceneRenderer` builds the `SpriteBatch` and passes it to `draw`, so both need the same renaming or `NumberLabel` won't override or call them correctly. `DrawableWidget`'s `draw` signature has to take `SpriteBatch` as well. `PlayerController` and other scene classes still need a look for the same kind of names, and the subclasses of `NumberLabel` need checking against the new constructor parameter types.

For a test, I'd pin down the colour behaviour first. Set a non-white colour on a batch, draw a tinted label, and check that the batch's colour afterwards equals the original, not the tint. Then cover the glyph list. Going from "123" to "45" should leave two slots. Going from "12" to "13" should replace only index 1. The alignment offsets for 3, 1 and other values should come out as `bounds.x` times the digit count, half that, and zero.